The auth form's coroutines (sign-in, sign-up, password reset and Google token verification) build and collect their auth flows through helpers with opaque names, hg.j_2.a for building and .a for collecting. Nothing in those call sites says what they do, so anyone reading or changing the login code has to guess. The shared collector type and the repository's auth-state flow use equally opaque types. I want this code expressed in the standard kotlinx.coroutines flow API, so the login paths read plainly, keep the same continuation ids, and match the rest of the auth code.

Each coroutine in this file currently hands a producer block to hg.j_2.a and then calls .a on the result with an AuthContinuation carrying an id. SignInCoroutine passes an EmailSignInSuspend and uses id 0. SignUpCoroutine wraps signInWithPassword and uses id 6. PasswordResetCoroutine wraps refreshCurrentUser and uses id 2. VerifyTokenCoroutine runs FetchTokenJob and uses id 1. From how these are used, the builder gives the block a producer and returns a cold flow, and .a collects it. That is what callbackFlow and collect do, but the names hide it.

I am switching to callbackFlow and collect. In the lambda forms, the explicit producer parameter becomes the ProducerScope receiver, so the calls pass this. I give the type argument as Any? because the element type cannot be inferred from the block. SignInCoroutine passes its EmailSignInSuspend object directly, the same way the Java branch of AuthContinuation does for its id 5 step. I keep that form instead of rewrapping it in a lambda. That way the suspend block still runs with the same captured email and password.

This only works if the other pieces move with it. AuthContinuation has to implement FlowCollector, and its callback has to be named emit instead of i. Otherwise collect will not accept it. Its internal chains through ids 4 and 5 also need to use FlowKt.callbackFlow and collect. AuthStateSource.authStateFlow should return Flow, and the flatMapLatest, CatchFlow and onEach users of authStateFlow need the matching type. AnonymousRegistrationTask follows the same lambda pattern. Any other file still referencing hg.j_2 or ig types probably needs a look too.

The edge cases are in behaviour rather than logic. The ids passed to AuthContinuation must stay exactly 0, 6, 2 and 1. The producers must still close their channel, because with callbackFlow a block that returns without awaitClose fails. The helpers signInWithPassword, refreshCurrentUser and FetchTokenJob.run probably already await close, but I should check. A test should drive each coroutine against a fake repository. It should check that AuthContinuation.emit gets the expected id's handling, and that collection ends when the producer closes.